Writing a BLE characteristic whose id comes from Dart in lowercase crashes the plugin. The write itself reaches the peripheral, but the completion callback finds no matching listener and dereferences nothing. The write should complete quietly instead of bringing down the callback thread.

Today BleManager.onCharacteristicWritten looks up a listener with getCallback("w", address, service uuid, characteristic uuid) and calls onCharacteristicUpdate on the result straight away. The key is built from BleUtils' uuid strings. When the caller registered the write under a differently cased id, like a lowercase WRITABLE, the lookup probably misses and returns null, so the callback throws. I could normalise the case of ids at registration, but that touches every lookup path and needs a closer look. Here I only need to make the written callback tolerate a missing listener: look it up, return if it is null, otherwise forward as before.

In BleJobsTest.writeBLECharacteristicValue, after connecting, I fire the write with the lowercase id and a fresh Reply that is never awaited. I then assert the peripheral's WRITABLE value became {9}, proving the write landed. The existing uppercase write of {7, 8} following it also confirms the manager is still working afterwards.